The official-account jobs are only partly covered by tests. Two user-facing flows have none. The first is the contacts screen's official-account tab: it should list the accounts the user follows, and long-pressing one offers a menu whose Favorite action tells the server (official/favorite). The second is the profile page of an account the user does not follow yet: tapping Follow should send official/request with the way the page was reached, such as a name search, and the server's answer should turn the page into a followed account's page. Both need tests that drive the real screens, and each test must start from a clean server state.

The official-account test class opens the fake job server once per class and closes it afterwards. Nothing clears it between tests. That is fine while each test only queues and takes its own request. The new tests also store users and queue canned answers, so anything left over could reach the next test: a followed user in the store, or an unused answer for official/request. I add a per-test hook that calls JobServer.reset(). The sticker tests are gaining the same hook. I'm assuming reset clears both stored entities and queued answers, which I should check before relying on it.

For A.35 I drive the screen the way the app does. I launch ContactsAllActivity with extra_parent_type 9, which should land on the official-account tab, and wait for OfficialAccountFragment to appear. That fragment probably loads lazily when it becomes visible, so I set its userVisibleHint to true. Then I wait until its adapter holds a row for the stored user "oa5", which is an OA that is already a friend. The long press is the awkward part, because finding the real row view in a Robolectric RecyclerView is fragile. Instead I build a ContactItemViewHolder from an inflated item_contacts binding and call OfficialAccountItemListener(fragment).onItemDetailLongClick. That is what the row's long press calls. I idle the main looper so the dialog commits. Then I find ContactLongTabDialog by its tag in the fragment's child manager.

The favorite toggle in that menu is bound as lnUnfavoriteUser. The name is unclear for a Favorite action, but it is the row the test must press. I assert it is visible, since a hidden row would make performClick meaningless. After the click, the test should pin down that a request went to /app/v1/official/favorite. I queue a favorite answer so the call completes rather than erroring out.

For A.36 I need the profile page opened as its launcher opens it. So I add a small helper. It builds an OfficialProfileActivity intent with key_add_type set to AddType.NAME, puts the user in as JSON under key_user through ImageUtils.putJsonIntentExtra, and sets up the activity. It then waits for OfficialInfoFragment and returns that fragment. Keeping this in a helper means later profile jobs can reuse it. The account is "oa8" with isFriend false, so the Follow row, rowLayout12, must be visible. Checking that first guards against testing a page that already looks followed.

Tapping Follow should send official/request. The test pins the request's fields exactly: the id "oa8" and addedFrom "name". The second field is the point of the job, because the page's add type must travel with the request and not be dropped or defaulted. The canned answer carries a userProfile that is now a friend and a room with a sessionId. After it arrives, the page should switch to the followed layout, so I wait until rowLayout6, the mute row, becomes visible. That wait is asynchronous, so I use JobServer.waitFor rather than a direct assertion.

No production code in this class needs to change. The imports grow to cover Intent, Looper, the data-binding pieces, the fragments and activities, AddType, and Robolectric's Shadows and RuntimeEnvironment. The pieces I reach into from the tests need a look: the fragment's adapter, the dialog's binding, and the info fragment's binding, including its nullable binding. They must be accessible as I use them. If any is private, I'll need to adjust that.